The zither test uses GameScreen statics whose names have nothing to do with what they hold. The note table is called evalTable, the hit line's x position is anchorX, the count of finished holds is boardVersion, and the menu page is dialogOpen. Other names are just as off. When the test fails, the message points at a field whose name misleads, and anyone changing the rhythm mode has to reverse-engineer what each field means. The test should read in terms of notes, the hit line, holds and menu pages, with exactly the same checks and behaviour as today.

Right now the test finds a note at the line by scanning GameScreen.evalTable. It looks for a row where t[5] is 1, the lane t[2] is under 5 and t[4] is 0, and the x position t[0] lies strictly between anchorX - 2 and anchorX + 6. holdNote presses key 49 plus the lane. It waits until selectionLocked is set or the row's t[5] drops to 0, then releases the key. The main test checks these things, among others. boardVersion counts completed holds. sprites[2].group is 5 for the done pose. musicPlaying stays false after a wrong string. Finally, after five holds, dialogOpen is 3 on the mode page.

The logic is fine. The problem is that the names describe unrelated concepts. GameScreen is being renamed across the project to fit what each static does. Other tests already move from dialogOpen to menuPage, and the header comment now says walkers instead of enemies. So this test has to follow the new names: noteTiles, hitLineX, holdCompleted, completedHolds, holdingTile, menuPage. The sprite field that picks the animation becomes sequence. It does not make sense to keep the old names through aliases or to add comments in the test. Aliases would leave two names for one piece of state. The rename only helps if everything reads the same field under one name.

Care is needed because this is a mechanical rename, and that is where swaps creep in. selectionLocked becomes holdCompleted and boardVersion becomes completedHolds. They are different fields, and the loop condition "while completedHolds < 5" depends on the counter, not the flag. musicPlaying becomes holdingTile. The assertion is really about whether a tile is being held, not about audio, so the new name fits it better. All the indices (0, 2, 4, 5), the bounds of -2 and +6, key 49, and the lane arithmetic modulo 5 must stay exactly as they are. The expected values stay too: 1, then 5, result 0, menu page 3, and states 2 and 14.

Every other reader of these statics, including the game code itself, has to use the new names, or the build breaks. The compiler will catch anything missed. The test still pins down the same behaviour. One hold completes and shows the done pose. A wrong string neither starts a hold nor marks the note. Five holds win with resultIndex 0. The game returns to menu page 3 and, after fire, starts the next round in state 14.